When the background flood fill in the erase view fails or is interrupted, it never starts again. The flag that marks a fill as running stays set, so later moves trigger no new fill. Save errors also vanish without a trace. Failures should end the fill cleanly and be logged.

Kind 4 of DispatchTask waits on the flood-fill future. On success it posts a kind 6 task to the main looper, which installs the bitmap. On ExecutionException or InterruptedException it only prints the stack trace. Nothing clears backgroundFillStarted on EraseView, so the view thinks a fill is still in progress. Now that FloodFillTask no longer swallows its own errors, failures reach this catch, and this path matters more. In the catch I post to the main looper and set backgroundFillStarted to false there. That puts the write on the same thread that kind 6 uses, rather than writing the field from this worker thread. For InterruptedException I also restore the thread's interrupt status instead of dropping it.

The kind 5 save path catches Exception and names it unused, so a failed PNG write is silent. I print the stack trace there. I am not changing its control flow, and the stream may still be left open on failure. A test should make the fill throw and check that backgroundFillStarted ends up false, so that a later move can start a new fill.